Each time the main wallpaper activity is created again within the same process, another full copy of the default wallpapers and frames is appended to the shared lists. The lists keep growing with duplicates. The defaults should appear once, however often the activity is recreated.

Right now `onCreate` calls `Collections.addAll` on `FrameConfig.wallpaperUris` and `FrameConfig.frameUris` with the default arrays on every run. Those lists are static, so they live as long as the process. Rotation, returning from settings, or any other recreation appends the defaults again. The renderer and anything else that walks these lists would then cycle through repeated entries.

The simplest fix that keeps the activity as the place that seeds the lists is to fill each list only while it is still empty. I check each list separately, because one might already hold content while the other does not. A list that something else has already populated is left alone.

A test should clear both lists first, since they are static and survive between tests. It should then create the activity more than once and assert that each list holds exactly one copy of its defaults.